The command builders for the Lannomex lock protocol, along with the reply handling in the BLE device classes, write every command type and data type as a bare byte such as (byte) 1, (byte) 96 or 0x12. It is hard to tell which operation or field a frame targets, and easy to mistype a code when adding or editing a command. I want these protocol codes to have readable names that are defined once and shared by the builders and the reply parsers. The bytes sent to and accepted from the lock must not change.

Every static builder in LannomexHomeProtocolOperate creates a LannomexProtocol from three bytes: a command type, a data type and a frame length. In most of them, all three are literals today. The only hint of meaning is the method name, or a short comment such as "//17" in BleDevice. The same values show up in several places. Command 1 means search, 2 means setting and 9 means verify. Data type 96 is the admin account and 16 is the user number. These also appear in LannomexProtocolOperate and in the reply switches of BleDevice and BleEleCloset, where 0x11, 0x12 and 0x16 are the matching return codes. Nothing ties those copies together, so a wrong number only shows up as a lock that does not respond.

My plan is to define named byte constants on LannomexProtocol itself, since it already owns the frame layout, and use them everywhere. The command constants are LANNOMEX_COMMAND_SEARCH, SETTING, BROADCASE, ADD, DELETE, OPENDOOR, LOCK, UNLOCK, VERIFY and BREAK, plus the _RETURN reply codes. The data-type constants include LANNOMEX_PARM_TIME, VOLTAGE, USERNO, USERNAME, USERINFO, OPENCARD, FINGER, OPENRECORD, ROMVER, ADMINACCOUNT, LOCKNAME, USERCOUNT and NULL, plus the ones the other classes need, such as LOCKKEY, PROMPT, ERROR, ELEAUTH and ROOMINFO. I could give each operate class its own private constants, but that would keep the duplication the reply parsers suffer from, so shared constants on the protocol class are the better choice. An enum is another option. I reject it because the constructor takes raw bytes and the reply code switches on raw bytes. The constants have to be compile-time byte constants, static final byte, so that they still work as case labels in BleDevice and BleEleCloset. For the same reason the 0xFF error code must be declared as (byte) 0xFF.

Two builders compute the data type from an index. SendCommandVerifyTimeGet adds veritifyid to 0x40, and SendCommandGetPassGroup adds passGroup to 0x22. I will express these as an offset from a first-slot constant, LANNOMEX_PARM_VALIDTIME1 and LANNOMEX_PARM_OPENPASS1, and keep the outer (byte) cast, because byte-plus-byte arithmetic yields an int. Builders that receive the data type from the caller, such as passNo or id in the password and verify-time setters, still pass it through. Only their command type gets a name.

I will leave the third argument, the frame length, as a number. It is a size, not an enumerated code, and naming values like 14 or 12 would add noise. SendCommandBreak pairs the break command with data type 33. That has the same value as the finger parameter, but I am not sure it means finger in that context. So I will name only the command there and keep 33 as it is until someone checks the lock documentation.

The edits outside this file are needed for the change to achieve its purpose. LannomexProtocolOperate needs the same substitution. The receive paths in BleDevice and BleEleCloset need their case labels and commandType comparisons rewritten against the shared constants. That covers the "0x03 or 0x50 is always accepted" check, the 0xFF error branch, the 0x00 no-data branch and the per-field cases. Any other class that matches on these bytes probably needs a look too.

Since this is meant as a pure refactor, the test should check bytes, not behaviour. For each builder, such as SendCommandLogin, SendCommandOpenDoor, SendCommandVerifyTimeGet with a few ids and the time broadcast with a fixed date, the output of ToTargetDevice should match, byte for byte, a recorded frame from the literal-based version. I would also feed recorded reply frames through the BleDevice and BleEleCloset receive paths and check that they still reach the same branches. The 0xFF error reply is the main case to include, because a sign mistake in that constant would quietly move it to a different branch.